The settings service has no way to add a vehicle straight away as the user's default, or to make an existing vehicle the default. The app needs both calls so users can pick their default vehicle, and the server has to record that choice.

The SettingsService interface today has calls for locale, pass, live remote charges, deleting the default vehicle and resetting the password. There is no way to add a vehicle as the selected one or to mark one as default on the server. The use-case classes need these: DependencyPair adds a vehicle either as the default or as a plain one (the plain path goes through addVehicle, which probably already exists somewhere in the interface). DataSourcePair makes a vehicle the default.

I'll declare addSelectedVehicle and setDefaultVehicle, each taking vehicleId, userId and a token string. Each returns ApiResult<Throwable, Unit>, not Result, so it matches deleteDefaultVehicle and the callers' emitToFlow. Every implementation and test fake of SettingsService still needs a look, because each must gain both methods. A test should check that isDefault picks addSelectedVehicle over addVehicle, and that the user's id and token reach the service.